The screen base class is being unified so that every screen overrides the same hooks under the same names: building the views, releasing on teardown, and the pull-to-refresh action. It also shares one root layout and one handler for load-state messages. The transfer login page still uses its own older names for these hooks, its root view and the handler, and it still uses the old confirm-dialog class. Until it matches the shared base it won't compile, and its first-use tip, touch handling and refresh behaviour won't be wired in the same way as on the other screens.

Right now FileTransLoginPage overrides onPageInit (which is empty), onCreateContent and onOtherSelected. onCreateContent calls the super version with animated forced to true, then makes mainView focusable in touch mode and gives it a PageRefreshTouchListener. onOtherSelected posts message 10002 with LoadState.OTHER on the inherited handler. The new ActBase instead exposes initViews, onRelease and refresh, a rootLayout, and a loadHandler. Its doc says refresh should answer by posting 10002 to loadHandler. The other screens, ActTrafficMonitor and ActSpeedTest, are moving to those same names, so this page has to follow.

The fix is a rename to match the base, with no change in behaviour. The empty onPageInit becomes an empty onRelease. onCreateContent becomes initViews, still forcing the second argument to true, and the focus and touch wiring moves onto rootLayout. onOtherSelected becomes refresh and posts the same 10002 / LoadState.OTHER message on loadHandler. I could have kept the old names as bridge methods, but the base would never call them, and since the overrides carry @Override the compiler would just complain. A clean rename is simpler.

The usage tip now uses ConfirmDialog in place of TipDialog, with the same arguments apart from the callback. Its callback becomes FirstUseTipCallback, which replaces TipConfirmListener. That class probably lives in its own file and needs to be created or renamed next to this one. focusView drops from private to package-private. That is probably so the helper listener classes in the same package can reach it without going through accessors. I still need to check which helper actually reads it.

Other spots to check: any remaining references in this file to mainView or the old handler field, and any helper classes that call onOtherSelected or the old hook names. A test should confirm that initViews on this page still builds with animated true even when the caller passes false. It should also confirm that touching rootLayout triggers PageRefreshTouchListener. Finally, it should confirm that calling refresh queues exactly one 10002 message with LoadState.OTHER on loadHandler.